In the vaccine info adapter, the switch over age-group labels ("出生当天", "1月龄" through "6岁") binds each row's nested list with two lines per case: a uniquely named local VaccineListAdapter (adapter, adapter1 … adapter14) and then a setAdapter call. The numbering does not even line up with the labels ("8月龄" uses adapter7). The block is noisy and easy to get wrong when age groups are added or edited. Please tidy it so each case is one clear statement, with no change in which data list each label shows or in runtime behaviour.

Right now, inside the try block of the row-binding code, a switch on the age-group label picks one of fifteen getters on data (getBorn, getOneMonth, getTwoMonth, and so on up to getSixYears). For each one it builds a new VaccineListAdapter from context and that list, stores it in a local whose only job is to be passed to holder.list.setAdapter on the next line, and then breaks. There is a comment just after the first case label saying a new nested adapter is made on every bind because convertView may be reused for a different age group. That reason still holds, and it is why I am not trying to cache or reuse the adapter.

The trouble is only in how it reads. Java gives every case in a switch the same scope, so each local needs its own name. That is how adapter, adapter1 … adapter14 came to exist. The suffixes are off from the labels: "8月龄" uses adapter7, "12月龄" uses adapter8, and so on. This invites mistakes when someone adds an age group or copies a case. Each local is used once, right away, so it adds nothing.

I will pass the newly built VaccineListAdapter straight into holder.list.setAdapter in every case. That cuts each case to one line and removes the fifteen locals and the scope-collision problem. I considered bigger changes the code seems to invite. One is a map from label to getter. Another is to resolve the list in the switch and call setAdapter once after it. Either would change control flow. With the single-call version, an unmatched label would need an explicit choice about whether to set an empty or null adapter, where today nothing is set. I want to keep that default-less fall-through exactly as it is, so the current state of holder.list for an unknown label stays the same. That makes the inline form the smallest change that fixes the readability problem.

I need to be careful about edge cases around order and exceptions. Everything stays inside the same try, and the catch (Exception e) after the switch is untouched. If a getter or the VaccineListAdapter constructor throws, it is still caught in the same place, and setAdapter is still never reached for that row. The pairing of each label to its getter must be copied exactly, especially the ones that skip numbers ("8月龄", "12月龄", "18月龄"), since those are where the old names drift. The comment stays just after the first case label. It now explains why the inline construction happens on every bind.

Nothing else should need to change. VaccineListAdapter's constructor signature and the data getters are called just as before. Whether any other code elsewhere relied on those local names is impossible, since they are method-local. I still want to check the rest of this method for any later use of adapter or adapterN names, though the break after every case makes that unlikely.

For tests, the behaviour to pin down is the mapping. Binding a row for each of the fifteen labels should give holder.list an adapter whose items are exactly the matching list from data. "8月龄" should map to getEightMonth and "6岁" to getSixYears, for example. Rebinding a reused convertView with a different label should swap in a new adapter with the new group's items. A label outside the fifteen should leave the list's adapter untouched.